The profile calls in the customer repository, and the cart, checkout, coupon and product use cases built on similar calls, promise a non-null value on success. A successful response can apparently carry no data. The types should admit that so callers handle it instead of failing unexpectedly.

Today `updateProfile` and `getProfile` pass `apiWorker` calls through `networkRequest(...)`, then `map` over the result and work with `appDatabase.userProfileDataDao` to replace the cached profile. Both are declared as `Either<Failure, ProfileModel>`. The value produced on the success path can probably be null, perhaps from the response body or from what the map block returns. The non-null signature hides this, and it either does not compile or breaks at runtime. I will widen both to `Either<Failure, ProfileModel?>`. I could turn a null value into a `Left(Failure)` or force it with `!!`. The first invents a failure type for what is really a successful but empty reply. The second only moves the crash.

Widening the type ripples outward. Use cases that return repository results unchanged must widen the same way: the `CartModel`, `Boolean`, `ProductModel`, `RelatedProductModel`, `ProductsListModel`, `PromoCodeModel` and `List<CutleryItemsModel>` ones, and the use case returning `Any`. Their early `Left(Failure.ServerError())` when no cart id exists stays as it is. Every consumer of these `Right` values still needs a look to make sure it handles null instead of assuming a model.

A test should pin down two cases. An empty successful profile response yields `Right(null)` without throwing. A normal response still yields the model.